When a row that a cross-sheet formula points at is deleted, the 3D reference becomes an error token. It should read back as Sheet1!#REF!, the way Excel and POI show it. Both single-cell and area forms should render that way in the in-memory formula text and after saving to a workbook POI can open.

I think deleting row 3 on Sheet1 turns a 3D reference to the deleted cell, such as Sheet1!A2 or Sheet1!A2:A2 in the test, into its error variant. Reference3DPtg2 and Area3DReference decide that by the token type. Their getText still prints the sheet name and "!", then goes on to format row and column fields that no longer mean anything. So the string can't be Sheet1!#REF!. The fix is to check the low five bits of getType() right after the "!". For the cell token that value is 0x1C, and for the area token it is 0x1D. On a match, getText appends "#REF!" and returns early. The dollar signs and the all-rows or all-columns shorthand are skipped.

The test adds a second formula on Other mixing both token kinds, Sheet1!A2+SUM(Sheet1!A2:A2). After the delete and the insert on Other, it expects "=Sheet1!#REF!+SUM(Sheet1!#REF!)" at row 1. After a round trip through HSSFWorkbook it expects the same text without "=". That confirms the adjusted tokens are written out in a form POI reads as error references. The existing SUM(Sheet1!B3:B6) check stays, so the normal path still formats as before.